Several fields on the main canvas have names that say the opposite of what they do. The select menu depends on a field called "unusedD", which is in fact used, and on "unusedY", and it gates entries on an array called "lapTimes" that holds shadow record ids, not times. The track menu should read clearly: which list mode it is in, which track is current, and whether a track has a saved shadow. Behaviour and save format must stay exactly the same.

Today SelectMenu stores its constructor argument in game.unusedD. Mode 0 sends the chosen entry to GarageScreen. Mode 1 only confirms an entry when game.lapTimes at that index is positive, and only then stores the index and opens the locked menu. Any other mode confirms nothing. The chosen index is written to game.unusedY, and the menu reopens from it. The shadow tests show that lapTimes carries a record id, negated when the shadow is deleted, so the name misleads anyone reading the `> 0` check. I am renaming these to trackListMode, trackIndex and lapRecordIds. I am not adding mode constants or reworking the logic, so this stays a pure rename and is easy to check. The existing comments in SelectMenu already explain the modes.

The same names are used elsewhere, so MainCanvas needs the matching renames, and every other reader of these fields does too. While I am in MainCanvas I will give the other cryptic fields meaningful names as well. I will also drop the redundant unusedRef locals and the second setFullScreenMode call. The save routine must keep writing these values in the same order, so stored data still loads. RestartTest and ShadowTest refer to the old names and need updating. Their assertions should still hold unchanged: a stored record survives a restart, deleting a shadow negates its id, and the track index is restored after a restart.